The contact-reading helper stores its Context in a field named `mcContext`, which is an unclear misspelling of the usual `mContext` convention. Rename it, along with the constructor parameter, so the code reads consistently and is easier to maintain. Behaviour must not change.

`ReadContact` keeps the Context from its constructor in a private field named `mcContext`. `arrContact` uses it to get the content resolver and query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with the `COL` projection. The extra "c" breaks the m-prefix convention, and `mcContext` reads like a typo. The same tidy-up is happening in the SMS service, where `selecPro` becomes `projection`, so this belongs to a broader naming cleanup and not to a bug fix.

I rename the field and the constructor parameter to `mContext` together, keeping the `this.mContext = mContext` form, and update the resolver call in `arrContact`. The field is private, so no other class can refer to it. The constructor signature only changes a parameter name, so callers compile unchanged. The query arguments, cursor loop and number normalisation stay as they are. No new test is needed beyond confirming that it builds and that contacts still load the same way.